The eyeliner binder fetches its texture-list helper from a package-level function in the beauty SDK texture code. The eye-makeup binder does the same. The new tests, and probably other render code, already use the shared GL utility for buffer helpers. That leaves texture bookkeeping split across two places. Both binders should use the one shared GL utility for updating eyeliner and eyeshadow texture lists. Their dirty-flag behaviour must stay as it is.

Right now EyelinerBinder imports updateTextureLists from the SDK texture package. It calls the function twice, with named arguments. The first call covers the top liner, using MAX_EYELINER_TOP, upperNames, passFilter.eyelinerTopNames, resultUpper and passFilter.eyelinerTopBitmaps. The second covers the bottom liner with the matching bottom fields. Each Boolean result is ORed into the existing dirty flag, so a refresh nobody has consumed yet is never cleared. EyeMakeupBinder has the same shape for the eyeshadow top and bottom lists. I want both binders to call the helper through GlUtils, which the rest of the GL code already uses.

If GlUtils.updateTextureLists is Java or a Java-style static, named arguments probably won't work. So I'll pass the arguments by position, in the same order as today: max index, new keys, key list, result bitmaps, bitmap list. Getting that order wrong would quietly swap keys and bitmaps, so I need to check it against the GlUtils signature. The OR logic and the isDirty capture stay exactly as they are. The lock scope and the comment about setting parameters after the lock also stay. EyeMakeupBinder gets the same edit. A test should check that an update with unchanged names leaves a flag that was already true still true, and that a changed name sets it. The MAX_EYELINER_TOP and MAX_EYELINER_BTM limits of 1 should also be respected.